The "順路帶" publish screen, like the rest of the app, sends its request to the backend over plain http. The backend should be reached over https instead, probably because cleartext traffic is unwanted and may be blocked on newer Android versions.

In IncidentallyAddRelease, the publish action builds params with otwphone, otwpay and otwcontent. It then calls VolleyRequestData.sendPostRequest with a full URL literal that starts with http and ends in the ontheway/publish path. Every activity hardcodes its own copy of the host and path, including UserWallet, UserSetUp, MyOrder, HelpRanking and ArticlesForDailyUse. So the scheme has to be changed at each call site, not in one place.

The repeated literal suggests pulling out a shared base URL. I'm keeping this to a scheme swap at each site so the paths, params, progress messages and response callbacks all stay the same, which keeps the change easy to review. The GET in ArticlesForDailyUse needs the same treatment as the POSTs. The remaining call sites across the project still need a look so none is left on http. I also need to check that the server serves a certificate Volley will accept for that host, and whether any config still allows cleartext traffic. A test should confirm that the publish request goes to the https form of the same path with the same three fields, and that getPostJsonData still receives and logs the response.